The game canvas class is full of casts that add nothing: the app reference is cast to PWrapApp or MIDlet before calls it already supports, the canvas casts itself to Canvas just to call repaint(), and one call wraps app in pointless parentheses. Two imports exist only for those casts. The same clutter runs through the scene, board and fighter classes. I want this code read cleanly, with no change to how the game behaves.

Today AnimalGameCanvas calls getProgress() through a PWrapApp cast and notifyDestroyed() through a MIDlet cast on app. It calls repaint() through a Canvas cast on this, and paint() as (app).paint(g). The class extends FullCanvas, which is a Canvas, so the cast on this does nothing. The declared type of app probably already has getProgress(), notifyDestroyed() and paint(). GameScene's attach takes a ZK_StdApp and casts it to PWrapApp to read gameCanvas, so ZK_StdApp is probably a PWrapApp subclass, and PWrapApp is a MIDlet. If that holds, every cast here is an upcast or a no-op, and the Canvas and MIDlet imports are needed only for them.

I am taking the casts out rather than adding helper methods or narrowing field types. The calls already resolve to the same methods, so dropping the casts is the smallest edit and cannot change which method runs. The Canvas and MIDlet imports go once nothing uses them. The same cleanup carries through TitleMode, GameMode, GameScene, Board, Fighter and the repaint in PWrapApp's run loop, which drops its own Canvas import. I still need to check the declared type of app in this class so every call compiles with no cast.

Logic stays as it is. The showingLoading check when progress reaches 100, the exit-menu case that sets paused and then exits, and the repaint at the end of key handling all keep their order. The test that matters is a clean compile with no new warnings. After that, the loading bar, the exit path and key-driven repaints should behave exactly as before.